The section adapter on the home screen picks each row's layout and binds its data from a separate list field, not from the list that the adapter itself displays. If items are submitted through the adapter's normal path and that field is not replaced as well, the two lists drift apart. Rows can then get the wrong layout or crash on a bad cast or an out-of-range index. Rows should always be typed and bound from the list the adapter is actually showing, whatever way the data arrived.

SectionClassAdapter extends ListAdapter<SectionClass, RecyclerView.ViewHolder>, so it already has a current list that submitList maintains and getItem reads from. Still, getItemViewType and onBindViewHolder both index a separate `list` field that setList assigns. getItemViewType returns 1, 2 or 3 from that field's getViewType(), or -1 for anything else. onBindViewHolder reads the same field at holder.getBindingAdapterPosition(), then casts to SectionOne, SectionTwo or SectionThree and the matching holder type. The doc comment on setList even admits the risk: replacing the field without calling submitList lets it drift from the adapter's own list.

That drift is the problem. ListAdapter's item count and diff callbacks follow the submitted list, but the type and bind lookups follow `list`. If the two differ in length or order, a position can be valid for one and past the end of the other, which gives an index exception. Or the view type can come from one item while the holder was created for another, and the cast in onBindViewHolder fails. It can also look fine and just show stale content. After submitList runs its diff, the positions RecyclerView asks about match the adapter's current list, not necessarily `list`.

The fix is to read through getItem(position) in getItemViewType and getItem(holder.getBindingAdapterPosition()) in onBindViewHolder, so typing and binding use the same list as counting and diffing. I could instead make setList always call submitList and keep indexing `list`. But that still has two sources of truth, and a direct submitList from outside would skip it. I'm keeping the field and setList as they are, since other code may call setList or read `list`. Only the doc comments need updating: getItemViewType now says it reads the adapter's current list through getItem, and setList no longer says the field is what the lookups index.

On edge cases, the -1 fallback for unknown view types stays as it is, and so does the cast assumption that type 1 is SectionOne, type 2 is SectionTwo and type 3 is SectionThree. getBindingAdapterPosition can return NO_POSITION in some states. getItem would fail there just as list.get did, so behaviour stays the same. I'm not adding a guard in this change. The per-branch getItem calls repeat the lookup, which is cheap, and I'm leaving them in the same shape as the existing code. I still need to check whether any caller relies only on setList and never calls submitList. If so, the adapter would show nothing after this change, and that caller must submit too.

A test should submit one list through submitList while setList holds a different or empty list. It should then assert that getItemViewType at each position matches the submitted item's getViewType, and returns -1 for a type outside 1 to 3. It should also check that binding a holder at a position uses the submitted item's data without a cast failure, including after a second submitList that reorders or shortens the list.